On the push settings screen, saving a setting shows a toast with the result: success, the server's error, or a failure reason. Each toast ties up the request's callback thread for good. The callback prepares a Looper and then loops, so it never returns and never lets go of that thread. Every save leaves one more stuck thread behind. The screen also binds to the check service and never unbinds when it closes. The result messages should still appear, the request thread should finish normally, and closing the screen should drop the service binding.

Right now each of the three result paths in SystemConfigActivity's settings callback does the same thing. It calls Looper.prepare, shows a Toast, then calls Looper.loop. The existing comment already admits that Looper.loop blocks the callback thread and does not return. So the HTTP callback never finishes, and the thread sticks around holding a reference to the activity. The same pattern is in LoginActivity and in BaseActivity.showInThread, which carries the same "returns only once the looper quits" warning.

I'll fix this once in BaseActivity. I'll change showInThread to post the message with runOnUiThread and let the existing show method display it on the main thread. The call then returns right away. After that, SystemConfigActivity and LoginActivity just call showInThread with the error or success text. Their Looper and Toast imports are no longer used and can go. I'd rather not keep a per-thread Looper and quit it afterwards. That spreads lifecycle handling into every callback, and the UI thread is where toasts belong anyway. The texts stay the same: the last error, "设置应用成功!", and "设置更新失败,原因:" plus getLastError. Some callbacks call finish() just before the toast. That is fine, because show uses the application context.

check() binds NowCheckServices with BIND_AUTO_CREATE but nothing ever unbinds, so the connection leaks when the activity is destroyed. I'll keep the result of bindService in a bound field and unbind in onDestroy only when the bind succeeded. Unbinding a connection that never bound would throw. Tests should check two things. First, the toast text appears after the main looper idles. Second, no thread is left inside ClientCenter once the request is answered, which the Wait helper can detect by scanning thread stacks. Any other screens that use showInThread probably need a look too.